Strokes in the question workspace are drawn too thick on high-density screens. The pen is meant to be the app's paint_width of 4dp, but on anything above baseline density it comes out wider, e.g. about twice as thick at xhdpi. Users sketching their working get clumsy, blotchy lines. The pen should be 4dp on every screen density.

When DrawView sets up the FreeDrawView, it first calls setPaintWidthPx with getDimensionPixelSize(R.dimen.paint_width), which is correct. It then calls setPaintWidthDp with getDimension(R.dimen.paint_width). That value is already in pixels, not dp. The library probably scales a dp value by density again, and this later call probably wins. So the width is scaled twice: right at density 1, about 16px instead of 8 at xhdpi. That also explains why nothing caught it, since Robolectric's default density is mdpi and the bug hides there.

I could drop the dp call and rely on the px one. But I'd rather keep both and make them agree, so I divide getDimension by the display metrics' density. That turns it back into 4dp. Using the float dimension keeps fractional densities like hdpi (1.5) exact instead of rounded. In the workspace test I run at xhdpi, draw the view onto a Robolectric Canvas after three strokes, and assert that the paint of the third drawn path has a stroke width of exactly 8. That pins down the pixel result at a non-baseline density, where the double scaling would show.